Fragments that navigate through NavigationMainActivity, and read their bundle arguments, identify screens with bare integers such as 9, 35, 29 or 24. Nothing at the call site says which screen a number means. A mistyped number silently opens the wrong screen or reads a null argument. Screen references should be readable and checked by the compiler, and navigation behaviour should stay exactly the same.

Right now MessageComplaintFragment reads its MessageTitleModel with bundle.getParcelable(String.valueOf(35)). Its overnight and "all" handlers call navigateFragments(9, …) with a HistoryInfoModel built from VisitHistoryInfoFragment's type constants. The same habit runs through MessageListFragment, MessageInfoFragment, PrescriptionDetailFragment, MedicalReportOrderFragment and NewProfileFragment. The argument key is always the text of the screen id, so a sender and a receiver stay in sync only because two places agree on the same magic number. I'll name these ids as constants on NavigationMainActivity, because that class owns navigateFragments and its dispatch. In this file 35 becomes MESSAGE_COMPLAINT_FRAGMENT and 9 becomes VISIT_HISTORY_INFO_FRAGMENT. I won't add a separate enum or a per-fragment key, because that would change the parameter type of navigateFragments and the string keys the bundles use.

Each constant must equal its old integer exactly. If one doesn't, String.valueOf produces a different key and getParcelable quietly returns null. NavigationMainActivity's own switch, and any other callers, probably need moving to the same constants so nothing drifts apart. A test should check that opening each screen by its constant still delivers the expected Parcelable, for example the complaint screen receiving its MessageTitleModel. It should also check that the overnight and "all" actions reach the visit-history screen.